Fragment transactions and view lookups refer to `R.id_2` rather than the standard `R.id` resource class. This breaks returning to the login screen and showing the registration success screen, and it also affects the domain list and search screens. All ID references should resolve through `R.id` so the app builds and navigates correctly again.

In `RegistrationHandler`, `onClickReturn` replaces `R.id_2.fragment_container` with a new `LoginFragment`. `successRegister` does the same with the configured `registrationSuccessFragment`. It is unclear what `R.id_2` is. The generated resource class puts view IDs under `R.id`, and the new settings, delivery-options and date-time-slot activities already use `R.id`. So these references probably don't resolve, or they point somewhere unintended. I could add some alias class to keep `id_2` working, but that would only hide the inconsistency. Pointing everything at `R.id` is the direct fix.

The same rename is needed in `DomainListAdapter`, `SearchDomainActivity`, `ArticleAttachmentsViewModel`, and wherever else `id_2` still appears. A project-wide search should catch the rest. Only the resource class changes: the IDs, fragments and transaction behaviour stay as they are. The main check is that the project compiles. After that, tapping return should show the login fragment, and a successful registration should show the success fragment in `fragment_container`.